The generated binding classes, including the expandable product row, no longer line up with the data binding base class and the `BindingAdapters` helper they build on. Those now expose their members under short names such as `m`, `k`, `f`, `p`, `d`, `q` and `i`, and the text helpers are now `setText` and `getText`. Our classes still call and override the old long names, so they fail to compile, or their overrides are never invoked. Each binding class should match the current API and bind exactly as it does today.

The expandable row binding builds its slot array through `mapBindings` and finishes its constructor with `invalidateAll`. It also overrides `executeBindings`, `invalidateAll` and `hasPendingBindings`. Its two setters end with `notifyPropertyChanged` and `requestRebind`. Inside `executeBindings` it unboxes `expanded` with `ViewDataBinding.safeUnbox` and writes text through `BindingAdapters.setTextValue`. None of these names match what the base class and adapter now declare: `m`, `k`, `f`, `i`, `d`, `p`, `q` and `setText`. The `@Override` annotations fail and the calls cannot resolve.

The cause is only a name mismatch. Nothing in the flag logic is wrong. I rename every use to the current names and leave the bodies alone. The setters still mark bits 2 and 4 and notify BR ids 51 and 71. `k()` still overwrites any pending bits with 8. The title branch stays guarded by 10, the subtitle branch by 9 (it still writes null), and the visibility branch by 12. A null `expanded` still unboxes to false and hides the expand view.

One alternative is a thin intermediate base class that keeps the long names and forwards to the short ones, which would leave the generated classes untouched. I reject it. The base class drives binding through its own entry points, probably `f()` and `p()`. An override named `executeBindings` would just be an unrelated method the framework never calls, so views would silently stop updating. Renaming the overrides themselves is the only way the framework reaches our code.

The same rename applies across the other binding classes. In them `IncludedLayouts` becomes `ViewDataBinding.d`, `setIncludes` becomes `a`, and the two-way listeners read through `getText`. `ProductEditLegacyBinding` carries a rule that it and `ProductEditBinding5` mirror each other, so both get identical treatment. Their slot counts and include slot numbers stay as they are, because the constructor casts depend on them. Other binding classes and any hand-written callers of the old names still need a look, since anything left behind will fail the build in the same way.

A test should confirm that construction of the row binding leaves a pending full rebind, so `i()` returns true. After `f()` runs, the title shows the set value, the subtitle is empty, and the expand view is GONE when `expanded` is null or false and VISIBLE when it is true. Setting only the title must not touch visibility. For the edit bindings, typing into the total field should still update `title` through the inverse listener.